When a NOC payment item has a fixed denomination without a decimal point, the amount field is still locked but never filled. The user sees an old or empty amount and cannot edit it. A whole-number deno should appear in the amount field exactly as given.

In NocPaymentFragment, when an item's deno is non-null and non-empty, the code only writes to etAmount if the string contains a ".". In that case it splits on the dot and either writes a formatted value or falls back to setting item.deno directly. A value like "500" matches none of these branches, so etAmount keeps whatever it held before. The field is still locked afterward, as the existing comment admits, and the user is stuck with a stale amount.

The smallest fix is an else branch on the contains(".") check that calls setText(item.deno) directly. That matches the existing fallback in the decimal path. I'd rather not reformat whole numbers, for example by adding ".00", because the decimal path sometimes writes the raw deno too, and the amount's later parsing probably expects the plain form. That still needs a look. The comment should be updated to match. A test should pin down that a deno of "500" fills etAmount with "500", and that null or empty denos leave the field untouched.